The view binding for the invalid-order list item does not build. Each lookup in its bind method reads view ids from R.ViewId, but the project's generated resource class probably has no such nested class; Android places view ids under R.id. Because of this the app cannot compile and the invalid-order row cannot be inflated and bound. Other hand-kept binding classes appear to have the same problem. Every id reference in this binding should resolve against the generated resources, with the lookup order, types and missing-view reporting left exactly as they are.

The bind method of ItemInvalidOrderBinding works through a labeled block called missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById on rootView. If the call returns null, it breaks out of the block. That way, after a failure, id holds the view that was not found, and the code after the block can report it. The root itself is not looked up. It is cast straight to AnimLinearLayout as layoutRoot, and that step never breaks. Every other lookup takes its id from R.ViewId: btnDelete, disableReasonVG, ivClient, the layout* groups, the long run of tv* text views, and the view* containers.

The problem is that name. The resource compiler generates view ids in the nested class R.id, and I have no reason to think a ViewId class is generated alongside it. So every one of these references probably fails to resolve. This is not a runtime fault in one lookup. The whole class does not compile, and so neither does any code that inflates this row.

The direct fix is to read each id from R.id with the same field name. I considered giving R a ViewId alias, but R is regenerated on every build, so anything added there would be lost. I also considered hardcoding integer ids, but those break whenever resources are renumbered. Pointing at R.id keeps the binding tied to whatever the layout declares, and it is what the other bindings in the project should use as well.

The shape of the method has to stay as it is. Each assignment to id must still come before its lookup. Otherwise the failure path would report the wrong id, or an id left over from an earlier lookup. The lookup order, the declared view types and the unchecked cast to AnimLinearLayout all stay unchanged. I only touch the id expressions. One thing still needs a look: each field name used here, such as tvDayPass or viewDividerLine, must actually exist as an android:id in the item layout. Otherwise the reference to R.id will not compile either. The declared types also need to match the layout, for example AppCompatTextView for tvDayPass and AnimButton for btnDelete.

The same R.ViewId pattern shows up in other bindings too, including the currency, service-instruction, enter-email, enter-old-password, trans-regional and data-details classes, so the sweep has to cover all of them. In the data-details binding, the nested toolbar binding type also changes to AppBarBinding, both for the field and for the bind call. That is worth checking against the included app-bar layout while I am there. A project-wide search for ViewId should come back empty when I am done.

For tests, the first goal is simply that the module compiles. Beyond that, a test should inflate the invalid-order item layout and call bind, and confirm that every field is non-null and that the root is the AnimLinearLayout. A second test should use a layout with one child removed, for instance tvOrderNo. It should check that binding fails and that the reported id is that child's R.id value, not a neighbouring one. That check pins down the rule that id is set before each lookup.